The car list screen's code uses field and handler names that make it hard to read. The title-right text view is called `finish`, which looks like the Activity's own `finish()` method. The select-all checkbox is called `cb1`, which says nothing about what it does. The click handler for the "more" button is still called `testClick`. The coupon list screen uses the same `cb1` name for its select-all checkbox. These names should say what each element is, and the two screens should use the same name for the same control. Nothing should change in how either screen behaves.

Today `MyCarActivity` injects the title-right `TextView` into a field named `finish`. The delete-mode code toggles its visibility in three places: when entering delete mode from `menu2`, in `finishBtn`, and after a delete removes the checked cars. A bare `finish.setVisibility(...)` inside an Activity reads almost like a call to `finish()`, and that is easy to misread during review. The select-all `CheckBox` is `cb1`. The adapter callback `notifyCheckBoxUpdate` uses it to untick select-all when one item is unchecked and to tick it when `checkArr.size()` equals `carLists.size()`. The `@Event(R.id.btn_more)` handler is `testClick`, a leftover name for what is really the popup-menu trigger.

I'm choosing plain renames: `finishTv`, `checkAllBox` and `moreClick`. The other option the code suggests is dropping the fields and calling `findViewById` at each use, but the class is built around xUtils `@ViewInject`, so keeping injected fields fits better. Both `@ViewInject` and `@Event` bind by resource id, not by member name, so renaming fields and the handler method should not affect binding. The `R.id` values stay the same. `MyCouponActivity` has the same `checkbox_all` control under the name `cb1`, so I'll rename it to `checkAllBox` there as well. That keeps the two delete-mode screens consistent.

The main risk is a reference I don't update. Each file may use `cb1` or `finish` in code I'm not touching directly, for example a `checkbox_all` click handler or `resetDataStatus`. The compiler will catch any stale field reference. The one danger is a leftover bare `finish` that now resolves to something else. Once the field is gone, `finish` no longer names a field, so a stale `finish.setVisibility` will fail to compile rather than quietly change meaning. The remaining references in both activities still need a look before I'm done.

There's no new behaviour to pin down, so checking is about regressions. On the car list, the "more" button should open the popup. `menu2` should show the title-right button and delete bar and hide "more". Unticking one car should clear select-all, and ticking every car should set it. Both `finishBtn` and a completed delete should restore the normal layout. The coupon screen should still clear select-all after a delete.